The shared helper that hands out default database connections is getting one more switch that callers must set. The task monitor's check-time and state writes should keep working exactly as they do today, without opting into the new behaviour.

Right now the task monitor gets its connection with `DatabaseUtilities.getDefaultDatabaseConnection(false, 1)` in two places. One is the path that only refreshes the check time through `UPDATE_CHECKTIME_ONLY_SQL`. The other writes state, time and detail after `insertState` creates or deduplicates the row. The helper's signature is changing to take an extra boolean in second position, so both calls must be updated. I pass `false` for the new flag, probably the choice that matches today's behaviour. The existing leading `false` and the trailing `1` keep their positions and meanings.

I could keep an old two-argument overload and leave these callers untouched. Naming the value at each call site instead makes every caller's choice explicit. I still need to confirm what `false` means for the new parameter, and check that every other caller in the project is updated the same way. A test should show that both the check-time update and the state update still insert or update the expected row for the current server id.